The duplicate-finding code in the music player is hard to read because of cryptic local names and noise. The duplicate dialog has panels called bpannel1, bpannel2 and bpannel3, a selection model called rowSM, and a confirmation result called yesno. It also passes the track to the registry through a pointless cast. The finder has locals l1 and dl and an edit-distance step full of "- 0 + 1" arithmetic. I want these cleaned up so each name says what it holds. Behaviour must stay exactly as it is: same layout, same prompts, same duplicate matches.

In the dialog, the layout code builds three small JPanels. One holds the play and delete buttons for the first track, one holds them for the second track, and the third holds the start and exit buttons. They sit in grid rows 3 and 4. Their names, bpannel1 to bpannel3, are misspelled and give no hint of which panel is which. I'll rename them firstButtonPanel, secondButtonPanel and startButtonPanel so each name matches the buttons it holds. The ListSelectionModel from pairTable becomes selectionModel. In moveToDeleted, the int from JOptionPane.showConfirmDialog becomes answer, which reads better against JOptionPane.YES_OPTION. The call TrackRegistry.removeSong((Object) file) casts a Track to Object. I probably want to drop the cast, but first I need to check removeSong's overloads. If a Track-typed or more specific overload exists, removing the cast could switch which method is called. If removeSong only takes Object, dropping the cast changes nothing.

In the finder, differsOnlyByDigits computes the shorter of the two string lengths into l1 and then loops over that prefix. commonLength says that directly. The pair loop computes the length difference into dl and skips the pair when it is above 3 or below -3. The comment already explains why, so lengthDifference just makes the code match the comment. In editDistance, the insert and delete terms are written matrix[i-1][j] - 0 + 1. Subtracting zero does nothing, so plain + 1 gives the same value and reads as the usual Levenshtein step.

I'm deliberately not going further, for example by pulling the panel building into helper methods or rewriting editDistance. The goal is readability with no change in behaviour, and keeping to renames keeps the review trivial. Every use of each renamed local has to change together, and they are all local to their methods. The panel names are also used in the getContentPane().add calls, and the selection model name is used where the listener is attached. None of these are fields or part of any API, so nothing outside these methods depends on them.

Nearly all of this is covered by the compiler. A test is still worth having for editDistance and differsOnlyByDigits on a few known pairs: equal strings, a single substitution, a length gap of exactly 3 versus 4, and strings that differ only in a digit. That pins down that the arithmetic cleanup did not change any results. For the dialog, I'll check by hand that the button rows still lay out the same and that declining the move-to-deleted prompt still leaves the track in place.